In the Robolectric order tests, the UnionPay checks take the very next activity started for a result and assert that it is UnionPayProxyActivity. If the app starts some other activity for a result first, the test fails even though payment works fine. The same few lines are also copied across several tests and files. The tests should find the intent aimed at the UnionPay proxy even when other intents were started first, and they should all use one shared way of doing it.

Right now payWithUnionPay in OrderRun, the repeat-payment test in ChargeOrderTest and the batch test in BatchJobsTest each copy the same block. It settles until shadowOf(activity).nextStartedActivityForResult returns something, then asserts that the component class name is UnionPayProxyActivity. The settle predicate only pops one intent per pass and stops at the first non-null one. Any other activity started for a result ahead of the proxy therefore makes the assertEquals fail. The test breaks on ordering noise, not on whether the payment flow reaches UnionPay.

I'm putting the lookup in one OrderRun helper that takes the AppCompatActivity. Inside the settle predicate it keeps popping nextStartedActivityForResult until it hits an intent whose component class is UnionPayProxyActivity or the queue runs dry. If it finds a match it stores that intent and returns true. If not, the predicate returns false and settle runs again. Intents that are skipped are consumed and thrown away, which is what I want here. I'm not trying to match extras, only the component. Null components are handled with a safe call, so an implicit intent just gets skipped. If no proxy intent ever shows up, settle probably times out or gives up. After that the non-null assertion on the result throws, so a missing launch still fails loudly.

payWithUnionPay, the ChargeOrderTest repeat payment and BatchJobsTest all switch to the helper. In ChargeOrderTest the returned intent is non-null, so the `!!` on `again` goes away. BatchJobsTest no longer needs its Intent, UnionPayProxyActivity and shadowOf imports. The existing tests already pin the behaviour down: the returned intent still has to carry the extras they read, such as origin_outTradeNo, and the receiveResult round trip has to produce the success toast.